The settings model uses generic field names (labels, attributes, values, revision) that say nothing about what the device reports. Callers cannot tell which map holds zones, inputs or sound programs. Rename the fields so each name matches the data it carries, consistent with the other models.

Today SettingsMap keeps three HashMaps, labels, attributes and values, filled by addLabel, addAttribute and addValue. The constructor also sets revision to 0, which is the base initializer's value again. These names are generic, and the sibling models are being renamed to domain terms: ZoneFeatureResponse gets inputList and rangeStep, Model gets zoneNum and funcList, and BaseModel's counter becomes responseCode. So the labels map becomes zoneList, attributes becomes inputList, values becomes soundProgramList, and the constructor sets responseCode.

I keep the method names addLabel, addAttribute and addValue as they are. Their call sites are probably spread across the response parsers, so changing only the storage fields keeps this change small. The javadoc needs updating so it names the new maps, and the constructor comment must now mention responseCode. Everything that reads these public fields directly still needs a look and must use the new names. A test should check that each add method puts the entry into its own map only, that a repeated key replaces the earlier entry, and that responseCode starts at 0.